Two callable-statement getters return wrong numbers. A one-byte tinyint OUT value reads as signed, so 200 becomes -56 through getDouble and getFloat, while getLong already reads it unsigned. getBigDecimal on a non-BigDecimal number also goes through double. That loses digits of large Longs and turns 0.1 into a long binary expansion. Callers should get the exact value.

Today getBigDecimal takes any Number that is not already a BigDecimal and builds a BigDecimal from doubleValue(). So a Double 0.1 becomes the exact binary value of that double, with many digits, and probably a large Long loses its low digits. Building it from the number's decimal text instead keeps every digit of a Long and gives 0.1 for a Double. I prefer that over BigDecimal.valueOf(double), which still sends a Long through double.

In the integer branch for types 52, 56 and 104, the bytes go to a.a(d, 0, d.length), and a single byte probably comes back signed. getLong masks a one-byte value as unsigned, which matches SQL Server's tinyint, so I add the same & 0xFF here for length 1 only. Wider integers stay on the current path. A test should cover a procedure that returns the byte 0xC8 through a TINYINT OUT parameter. It should expect 200 from getLong, getDouble and getFloat.